SessionInfo is hard to read. Its accessors that take a timestamp name that parameter `l`. Several setters copy `this.store` into a throwaway local before using it. getInfo juggles two CrashInfo variables where one would do. Nobody can tell what the long argument means without digging into FileStore, and the aliasing makes simple writes look more involved than they are. I want SessionInfo cleaned up so the timestamp parameters have meaningful names and the redundant locals are gone. Behaviour, file suffixes and return values must stay exactly as they are. Nearby classes built the same way should get the same cleanup.

Right now every timestamped accessor forwards to the store with a parameter named `l`. That covers getSessionIdAt, getDeviceIdAt, getSessionIdAtOrZero, getUserIdAt and getInfoAt, which call loadSessionId, loadDeviceId, loadName, loadSessionTime and loadInfo. The name-less accessors pass 0L to the same loaders, so the argument is clearly a point in time. I'll call it `time` everywhere. getUserIdAt also reads loadSessionTime, which doesn't match its name, but renaming that method would ripple into callers, so I leave the method name alone and only touch the parameter.

setTag, setOverrideName and resetSessionTime each assign `this.store` to a local `fileStore` and then call open(suffix).write(dir, suffix, value). The local adds nothing, so I read `this.store` directly. The field is read twice instead of once, but nothing in these methods reassigns it between the reads, so the result is the same. The suffixes "", ".did" and ".uid" and the written values (tag, overrideName, "0") must stay exactly as they are.

In getInfo, `crashInfo2` starts as a copy of `crashInfo`. It only changes when `crashInfo` is null, in which case it becomes the zero CrashInfo. Reassigning `crashInfo` itself gives the same result with one fewer name. Three things must behave as before:
- the early return of cachedInfo,
- the ternary that builds a CrashInfo from minVersion, currentVersion, maxVersion and version when version is non-null and minVersion is nonzero,
- the caching of the fallback.

The same patterns show up elsewhere, so I fix them together. CrashCache, which extends SessionInfo, has loadLatest(long l) with the same `fileStore` alias. There I rename the parameter to `time` and read `this.store` for both readEntry and dir. The comparisons stay exactly as written: `time > record.expireAt` and `time >= FileStore.getTime(file, "")`. In FeatureFiller, a redundant `(Object)` cast on `top.name` can go. PrinterHook's getLogging can return the cast reflective value directly.

None of this should change observable behaviour. A test should check three things:
- each *At(time) method passes its argument straight through to the matching store loader;
- the setters write to the same suffixes with the same values;
- getInfo returns and caches the zero CrashInfo when the store has nothing, and the built CrashInfo when version fields are set.